The reward ad base class uses names copied from other ad types, and they mislead readers. The constructor's parameter argument is called "extra", and the ad returned after a successful load is called "baseStaticNativeAd", as if it were a static native ad. The splash ad base class has the same problem: its constructor takes "sdkWraper" and "interstitialListener". These names should describe what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In RewardAd, the constructor takes a RewardAdParameter named extra, stores it in mBaseAdParameter and reads expireTime and timestamp from it. On a successful load, the result of onHulkAdSucceed(customAd) is held in a local called baseStaticNativeAd. If the load timed out or there is no listener, that value goes to addRewardCache. Otherwise it goes to mEventListener.onAdLoaded with false, and the listener is cleared. addRewardCache also names its argument baseStaticNativeAd, even though it is a RewardAd<T>. It wraps the ad in a StaticAdWrapper and puts it in AdCacheManager under the ad's unit id and mPlacementId. The names were probably carried over from the native ad code and no longer fit.

I'll rename extra to parameter, and baseStaticNativeAd to rewardAd in both the load-success path and addRewardCache. I'm keeping StaticAdWrapper and the cache call as they are. The wrapper's name looks just as odd, but changing it would affect the cache pool's shared types, which is out of scope for a naming cleanup. SplashAd gets the same treatment: sdkWraper becomes parameter, and interstitialListener becomes listener. The fields mBaseAdParameter and mCustomEventSplashAdListener stay as they are.

Every rename here is a constructor parameter, a local, or a private method's argument, so no callers change and the signatures stay the same. The one thing I must check is that nothing else in these scopes is already called parameter, rewardAd or listener, so the new names don't shadow anything. A separate test isn't really needed. The existing load-path tests should still pass: fresh loads call onAdLoaded with false, and loads that time out or have no listener end up in the cache under the unit id and placement id.